The land type screen can get stuck on its loading spinner. When the land type request comes back but fails the success check, nothing is posted to observers, even though errors already fall back to the locally stored land types. That case should also show whatever is stored. The network subscription should also stop once the screen's view model is gone, rather than running on after it.

Right now `fetchLandTypeData` posts `LiveDataState.loading(null)` and subscribes to `webService.getLandTypeData()`. In the success callback, only the branch where the response's `if` check passes writes anything: it stores the rows and posts `LiveDataState.success(landTypeDao.getLandTypes())`. If that check fails, no branch runs, so `_landTypeLiveData` stays at loading indefinitely. The error callback already reports success with the stored rows so offline data shows. The fix is to do the same in an `else`: post `LiveDataState.success(landTypeDao.getLandTypes())`. Posting an error state is another option, but it would break the rule stated in the comments that observers always get rows read back from the DAO.

Separately, the `Disposable` returned by `subscribe` is thrown away. If the view model is cleared while the request is still in flight, the callbacks still run and write to LiveData and the DAO. I'll add the subscription to a `CompositeDisposable` and call `clear()` on it in `onCleared()` before `super.onCleared()`. Each new fetch adds to the same container, so it can be reused. Tests should check three things: a response that fails the check ends in success with the stored rows, not loading; the error path is unchanged; and clearing the view model before the response arrives posts nothing more.